The OkHttp callback that is meant to hand HTTP results back to the Ktor client works with the wrong types. It treats the pending continuation as a `DeleteClickListener` and the request as an `HttpRequestBuilder`. The client supplies neither, so a call can end in a ClassCastException instead of a result or a proper error.

The callback should resume the client's cancellable continuation with the response, or with the failure, unwrapped or reported as a connect or socket timeout as before. Other code, such as the sync flow that reacts to server HTTP codes, depends on these outcomes arriving intact.

Today `CallbackHandler` keeps a continuation and a request as plain fields. In `onFailure` it casts the continuation to `DeleteClickListener` and the request to `HttpRequestBuilder`. It uses `StringUtils2.contains` for the message check and `TimeoutErrors` to build timeout errors, then resumes with `ResultKt.failure`. `onResponse` also casts the continuation to `DeleteClickListener`. Those types are unrelated to what the Ktor OkHttp engine passes in, which is a `CancellableContinuation` and an `HttpRequestData`. The class comment already warns that the casts fail otherwise, and with real engine objects they do fail on every failure callback.

The fix is to target the actual library types and keep the control flow unchanged. The continuation becomes a `CancellableContinuation`, whose `isCancelled()` drives the early return. The request becomes `HttpRequestData`, which is what Ktor's `HttpTimeoutKt.ConnectTimeoutException` and `SocketTimeoutException` factories take. The case-insensitive check becomes `StringsKt.contains` with `ignoreCase` true, and the failure result comes from `ResultKt.createFailure`. I could widen the fields to `Object` and guard with instanceof checks, but that would hide a wiring mistake rather than surface it. Casting to the true types matches the documented contract.

The edge cases stay the same. A cancelled continuation returns without resuming. An `OkHttpIoException` is replaced by its cause when it has one and passed on as is otherwise. A timeout whose message contains "connect" in any case becomes a connect timeout. Any other timeout, including one with a null message, becomes a socket timeout. The `!call.isExecuted()` guard in `onResponse` probably deserves a separate look, but I leave its behaviour as it is here. I also need to check that whatever constructs this handler passes the engine's continuation and request data, and that no other caller still relies on the old types.

Tests should mock a `CancellableContinuation` and an `HttpRequestData` and cover these cases:
- an IOException resumes the continuation with a failure result;
- a cancelled continuation is never resumed;
- an `OkHttpIoException` with a cause resumes with that cause;
- a timeout message such as "Connect timed out" yields Ktor's connect-timeout exception;
- a null-message timeout yields the socket-timeout one;
- `onResponse` hands the response to the continuation under the existing guard.